The ELK logger data source no longer compiles against the current helpers. The file-content abstraction has moved to a different package, and the REST client is now obtained from a method on the provider rather than a property. It needs to build again and keep sending logs to ELK.

ElkLoggerDataSourceImpl imports FileContentProvider from the filecontent package and reaches the REST client through restClientProvider.restClient inside sendLogsToELK. The file-content interface now lives in the files package, with read, readData and writeData. RestClientProvider exposes the client through getRestClient(). The camera and media sources are switching to that call too. So the old import and the old property access both stop resolving here.

The fix is to point the import at files.FileContentProvider and call getRestClient() in sendLogsToELK. The rest of the chain stays as it is: sendLogsToELK(rawBytes), then await(dispatcher), all inside runCatching. I don't add a local restClient shim to keep the property form, because every other caller is moving to the method. I still need to check how this class uses FileContentProvider. If it calls a method that the new interface names differently, that call has to change as well. A test should check that sendLogsToELK passes the bytes to the client returned by getRestClient() and wraps any failure in a failed Result.